The settings screen code is hard to follow because many names say nothing or say the wrong thing. Several listeners differ only by a trailing "2". The handler field name is misspelled. The sex and age popups follow different naming patterns. The multi-line login toggle has a vague name. The variable for the 1024×768 display option is named for 1280×768. The display mode is checked against bare numbers. I want these names to say what each thing is, so the screen can be maintained safely. Nothing the user sees or any saved setting should change.

The `Setting` activity does its job, but reading it means guessing. `SettingClickListener` and `SettingClickListener2` are both `View.OnClickListener`s on the same activity. The first handles the password and logout-account rows. The second is created in `onCreate` alongside the back button. `DialogDismissListener2` is a dialog click listener whose own comment says clicking does nothing. `SlideOutAnimationListener2` drives the slide that hides a sub-panel. I'll name each one for what it does: `AccountPanelClickListener`, `SettingMenuClickListener`, `NoOpDialogClickListener` and `PanelHideAnimationListener`. Each class file moves with its rename, and the constructors follow.

The field names have the same problem. `mHanlder` is a typo, so it becomes `handler`, and `getHandler` returns it. `popupSex` sits next to `agePopup`, so it becomes `sexPopup`. That field is public, so `SettingSecondDropdownItemClickListener` and the `SettingJobTest` case that performs the sex pick have to change with it. `loginSetToggle` is the toggle whose checked state becomes `LoginPreferences.multilineLoginSet`, so `multilineLoginToggle` says that directly. `LoginSettingClickListener` reads and clicks this public field, so it must be updated too. `selectItem(item, op, res, p)` writes its three ints straight into `DesktopSettings.displayWidth`, `displayHeight` and `displayMode`. I'll name the parameters `width`, `height` and `mode`, in both the instance method and the static bridge.

The most misleading name is `display1280x768`. The click handler for that view passes 1024 and 768 to `selectItem`, so the variable, and the matching field and constructor parameter in `DisplayOptionClickListener`, become `display1024x768`. I'll keep the layout id `R.id.display_1280x768` as it is. Renaming the resource would mean editing layout XML and risking a lookup mismatch for a purely cosmetic gain. The Java names are what readers trip over.

Both the initial-selection switch in `Setting` and the calls in `DisplayOptionClickListener` use the bare mode numbers 0, 1, 2 and 5. `DesktopSettings` already has named mode constants, and the value 5 is currently called `DISPLAY_MODE_OPTION_F`. I'll rename that one to `DISPLAY_MODE_SCREEN_SIZE` and use `DISPLAY_MODE_SMALL`, `DISPLAY_MODE_LARGE`, `DISPLAY_MODE_AUTO` and `DISPLAY_MODE_SCREEN_SIZE` in both places. The default `displayMode = 2` becomes `DISPLAY_MODE_AUTO`. The key risk is a value drift. Before switching, I need to confirm that SMALL, LARGE and AUTO really equal 0, 1 and 2. Otherwise the saved mode would map to the wrong item and the checkmark would land in the wrong place. These constants are `static final int`, so they are valid switch case labels. Any other use of `DISPLAY_MODE_OPTION_F` elsewhere in the project probably needs a search and update too. While I'm at it, I'll tidy the throwaway locals in `Help.onCreate` (`mViewPager`, `page1`, `page1h1`), which are equally opaque.

Behaviour must stay byte-for-byte the same. Same listeners, same click routing, same values written to `DesktopSettings`, same popup size, same early return on a repeated tap. There is no alternative design to weigh. The work is simply making names match the code's behaviour, and the compiler catches any missed reference to a renamed public field or class.

For tests, the existing `SettingJobTest` flow should pass unchanged apart from the `sexPopup` rename. That covers picking from the age and sex dropdowns and checking the text fields. Beyond that, a useful test taps each of the four display options and asserts the width, height and mode written. It should expect 800/600 with mode 0 and 1024/768 with mode 1. It should expect the device pixel size with mode 5 for screen-size and with mode 2 for full. It should also check that reopening the panel marks the matching item. That pins the constant values to the numbers the code used before.